The list adapters built on BaseListBindingAdpater, LikeAdapter among them, mark their non-null parameters and return values with an in-house annotation from the unnamed package. They should use the standard JetBrains @NotNull annotation, as the Kotlin base class expects. Nullability then reads the same across the adapters, and callers and tooling understand the annotations without a custom type.

LikeAdapter overrides onBindingView and onBindViewData from BaseListBindingAdpater. It marks the returned binding, the ViewGroup parent and the binding parameter with NonNull2, imported from the unnamed package. That annotation is unclear and carries no meaning for the Kotlin compiler or lint. The base class is probably Kotlin with non-null types, so the established marker for those contracts is org.jetbrains.annotations.NotNull. The fix is to import NotNull in place of NonNull2 and annotate the same three spots. No behaviour changes: the inflate call and the binding body stay exactly as they are.

The same swap has to go into the sibling adapters that share the pattern, such as GiftWallAdapter, InterestEditItemAdapter, PrasieAdapter, the two privilege adapters and BlackAdapter. A half-done migration would leave mixed annotations. Once nothing else imports NonNull2, it can be deleted, but I still need to search the project before removing it. There is no runtime logic to test. The check is that the module compiles, that no reference to NonNull2 remains, and that the overrides still match the base signatures.